When the screen with the course download dialog open is recreated by the system, for example on rotation, the dialog comes back broken. Selecting a tab can crash because its video and handout lists are gone. Even when it doesn't crash, choosing items and tapping the bottom download button queues nothing. The recreated dialog should keep its course title and lists, show both tabs, and still queue the chosen downloads through the fragment that opened it, exactly as it does before recreation. Users rotating mid-selection should not lose the ability to download.

Today setDialogData only writes courseTitle, videoList and pptList into fields, and the listener is set by a builder-style call. When the system recreates the dialog, it builds a fresh instance and none of that is restored. getSelectedBottomHeight then dereferences videoList with !!, which throws, and its comment even says the lists must come from setDialogData. The listener is null too, so the download button has nothing to call. The pager also restores its child pages from saved state without going through createFragment, so videoFragment and handoutFragment stay null even though the pages exist.

I'll make setDialogData also write the title and both lists into the arguments bundle as parcelable array lists. In onCreate I'll read them back only when videoList is still null, so a normal first show is untouched. For the listener I'll fall back to parentFragment cast to OnBottomDownloadDialogListener, which probably covers the case where the dialog is shown from a child fragment manager; I need to check the callers to confirm. To pick up the restored pages I'll register a fragment-attach listener on childFragmentManager before calling super.onCreate, because that is where restoration happens. It assigns each CacheCourseListFragment by the "cacheType" argument, and I need to confirm that is the key the page fragment stores. I'm choosing this over dismissing the dialog on recreation, because that would throw away the user's state. In addFragmentList I'll switch from notifyItemRangeChanged to notifyDataSetChanged. A range change probably doesn't cover the case where the adapter's item count itself changes, which can happen when the list is set after restoration.

The test should open the download dialog, clear the download queue, recreate the activity, and find the dialog by its tag in the directory fragment's child manager. It should wait until videoFragment is resumed, mark the "1.1 利息的计算" item chosen, and tap the bottom download button. The queue should then contain task 1101. That pins down the restored lists, the reattached pages and the reconnected listener together.